The binding class for the schedule list screen types its included error-retry layout as a generic button binding and extends a shared recycler base class. It should instead use the generated binding for the error-retry layout and the generated fragment binding that its layout actually corresponds to. Sibling binding classes in the same package need the same alignment. Until then, the hand-kept types do not match what the layouts produce, so the screen's include and parent types can drift from the real layout and fail to line up.

Right now ScheduleListBinding extends RecyclerBinding2. Its constructor passes bindings[2] to super cast as ButtonBaseBinding, bindings[4] as RecyclerView and bindings[3] as ContentBinding, and it declares two observed local fields. onFieldChange sends local field 0 to onChangeErrorRetry, which takes a ButtonBaseBinding, and field 1 to onChangeAppbar. So the error-retry include is treated as a generic button binding, not as the binding for the error_retry layout. The fix is to make the included slot an ErrorRetryLayoutBinding and make the class extend FragmentVideosFilterBinding, the generated parent whose fields match this layout.

I want the cast in the constructor, the cast in onFieldChange and the parameter type of onChangeErrorRetry all to name the same type. If only one of them changed, the super call or the switch would stop compiling or would hit a ClassCastException at runtime. The dirty-flag handling stays the same: field id 0 still sets bit 0x1, and the field count stays 2. A cleaner shared base could be tempting, but the other bindings in this package (RetryLayoutBinding, DetailHeaderBinding, ListBinding2, ErrorListBinding) are each moving to their own generated fragment binding with the same include type, so I follow that pattern.

Before relying on this I should check that FragmentVideosFilterBinding's constructor takes an ErrorRetryLayoutBinding, a RecyclerView and a ContentBinding in that order. I should also check that the fields this class reads, such as the include used in setContainedBinding, exist there under the same names. A test should inflate the schedule list layout and assert that the error-retry include is an ErrorRetryLayoutBinding. It should also assert that a whole-object change on field 0 marks the binding dirty.